Several Robolectric test classes reach into ButterKnife's internal DebouncingOnClickListener by reflection to turn its static "enabled" flag back on before each test. That depends on a private field of a library internal, and the same boilerplate is copied into many tests. Tests need a single supported way to restore the double-tap guard before a test runs.

Today the face-register test's setup, and its siblings, fetch the private static field "enabled" from butterknife.internal.DebouncingOnClickListener, make it accessible and set it to true. They do this because the guard re-enables itself only through a main-looper post. A test that ends right after a click loses that post along with its looper, and every later click in the JVM is then swallowed. The reflection is fragile: it breaks if the field is renamed or if the click handling stops going through ButterKnife. It is also repeated in each test class.

I will route it through one app-side helper, ClickDebounce.reset(), and have every test call that. The Field import and the ButterKnife import then become unused and go. Constants.ISCLICK = true stays in this setup, because it is a separate guard. Every test that resets the flag today needs the same swap, including the one that looks the class up by name. A test should confirm that a click still registers after an earlier test ended straight after one.